The reader doesn't record reading time. Today's total in read_today_total_read_time does not grow while a chapter is on screen, so reading stats come out wrong. The reader should count the seconds it is open and add them to today's total when it stops.

When AppUtils.sharedCache is set, onCreate builds a task and hands it off: it runs inline when AppFlags.runSynchronously is set, and otherwise on the Default dispatcher, depending on AppFlags.adLoaded. That task is an empty Runnable. It replaced RunnableTask(3), because in the merged RunnableTask the single-argument form was the any-object constructor. That constructor always set mode 7 and wrapped only an Activity or Fragment in an immersion bar object, so an Int left target null and the task did nothing. Once the library modes move into their own class, RunnableTask(3) can again mean the app's own task, which probably starts or wires up the read timing. Restoring the real task is better than keeping a no-op, since skipping it is exactly why no time gets counted.

ReadTimer's tickRunnable has to be built the same way, as RunnableTask(this, 26). The task may run off the main thread, so I still need to check that the tick reaches the main-looper Handler. A test should open the reader, idle the main looper for 5 seconds, pause and stop it, and check that read_today_total_read_time is at least 5.